On the old VIP page, the pay button under the premium tab shows the premium price (78 yuan) in the confirm dialog, but the order it creates can be for a different plan: whichever one is highlighted in the price grid. A user who pays from a tab should be charged for, and receive, exactly the plan that tab shows. The grid's "open/renew" button also has gaps. It goes ahead without the user ticking the user and privacy agreement, which the tab buttons already require. It can crash when the price list is empty or the VIP flag is missing.

Two kinds of pay entry exist in `VipActivity`. The grid adapter's click handler sets `selectedIndex`, and the `tvOpen` handler shows `PayConfirmDialog` with `priceList.get(selectedIndex)`. The tab blocks set `tvPrice`, `tv_time` and `selectedPrice` in the loops that match a plan to the chosen tab, and the tab pay methods pass only `selectedPrice` to the dialog. Because the dialog gets just the price string, the order placed after WeChat or Alipay is picked probably still reads the plan from `selectedIndex`. That index keeps whatever the grid last had, often the first plan. So the premium tab shows 78 yuan and then orders another plan. That is the bug.

I'll make the tab remember which plan it resolved to. In both tab loops, at the point where `selectedPrice` is assigned, I'll also record the index `i` in a new field. In the two tab pay methods, after the agreement check passes, I'll copy that index into `selectedIndex` and call `adapter.notifyDataSetChanged()` so the grid highlight agrees with what is being bought. Another option is to carry the plan id through the dialog callbacks. But the payment path already keys on `selectedIndex`, and syncing the index keeps one source of truth instead of two parallel ones. If no tab has resolved a plan yet, the new field stays at 0. That matches the default `selectedIndex` probably starts with, though it still needs a look.

The `tvOpen` path needs tightening while I'm here. If `priceList` hasn't loaded or came back empty, `priceList.get(selectedIndex)` would throw. So I'll stop when `selectedIndex >= priceList.size()`. I'll also apply the same `chckBox.isChecked()` gate and toast ("请先勾选用户和隐私协议") that the tab methods use, so every pay entry requires the agreement. In the adapter click, `isVip.equals("1")` fails if `isVip` is null, so I'll flip it to `"1".equals(isVip)`. After the successful-payment update that marks the stored user as VIP, I'll close the database handle with `dataStore.getDatabase().close()`. I still need to check that nothing later on the page reuses that same handle.

The test should open the page, pick the premium tab (`ll_gj`), tick `chckBox`, press `iv_submit_price` and choose Alipay in the dialog. It then waits for the failure toast from the stubbed payment and checks the last order on the server: it belongs to the current user, its item is `vip:2`, and its money is `78.00`. That pins the tab-to-order mapping, which is the part that is broken today.